The interaction drugs view model exposes its UI state only through a getter method wrapped around a private property. That is inconsistent with the usual Kotlin style of exposing a public read-only StateFlow property. Expose the state as a property so callers read it directly.

Right now InteractionDrugsViewModel builds uiState as a private flow. It collects getSavedInteractionsResultsUseCase and, for each saved list, calls getMinDrugsUseCase again. The result is converted with stateIn using whileUiSubscribed and an initial DrugsUiState(). The only way out is getUiState(), which just returns the private property. That wrapper adds nothing, so I'll make uiState public and delete getUiState(). The flow itself doesn't change: the upstream, the sharing policy and the initial value all stay as they are. Subscribers still see the empty DrugsUiState() until the first list arrives.

The type stays whatever stateIn produces, which is probably StateFlow, so callers still can't mutate it. Every call site of getUiState() has to switch to reading uiState. That probably means the screen or fragment collecting it and any tests, and I still need to search the project to find them. A test should check that collecting uiState emits the initial DrugsUiState() and then the state built from a saved list.